The tile-cache code uses vague or misleading local names. There is a single-letter File parameter and a "y2" for the TMS-flipped row. Related layer and provider classes have similar cases: a "char" for the server letter, a "y" loop counter that is really the zoom level, and a "layerName" field that holds a layer ID. Rename these so readers aren't misled, without changing any behaviour.

In SqliteTileCache, the secondary constructor takes a File named f, and it forwards f.absolutePath and keeps f.name. Both putTile and queryTile compute a value named y2, which is 2^z minus y. They then store or query tile_row as y2.toInt() - 1. That value is the TMS-flipped row, so I'll call it flippedY in both places, keeping the arithmetic and the -1 exactly as they are. I'll rename f to file. The rename is purely local, and callers pass the File positionally, so nothing else should break. Named-argument callers would need a look, but are probably none.

I'll rename in place rather than pull the flip into a shared helper. Extracting it would be a reasonable follow-up, but this pass should change no logic at all. Alongside, I'm renaming layerName to layerId in WmsLayer and MbtilesLayer. The cache paths still build from the same ID. In OsmTileSource, char becomes server. In BingMapProvider's quadKey, the loop counter y becomes level, since it shadows the meaning of the tile row. The existing tests on quadKey output, OSM URLs and tile round-trips through putTile and queryTile should pass unchanged. A put-then-query round-trip at a few zoom levels is the check most worth having.